The Javadoc comments in the discover tests begin with references such as "Job 7 and 15" or "Job 7". Readers of the tests cannot follow these labels. The comments should describe only the behaviour each test checks, so they make sense without any outside numbering.

In DiscoverTest, two doc comments start with tags tying the tests to numbered jobs. One is the long scenario comment covering the city listing, the location fix, the filters, paging, the retry view and name search. The other is the comment on onlyTheTappedVenueIsHighlighted. The text after each tag already says what the test exercises, so the tag adds nothing a reader can use and may go stale. I'll drop the "Job N:" prefixes and start each sentence with its own subject, leaving the wording otherwise as it is.

This touches only comments, so there are no behaviour edge cases and nothing new to test. The existing tests must still compile and pass. The same kind of tag probably appears in other test classes, and those need a look so the cleanup is consistent. I'd rather remove the tags than reword the comments further, because the descriptions are already accurate.